BslType holds the type the binder makes of a declaration as a bare IG5Type. Callers that also need the type's spec have to cast or look it up separately. BslType should expose the binder's result so that it carries both the type and its spec, and callers can use it directly.

Today the BslType interface and BslTypeImpl keep a plain IG5Type field, and getType and setType pass it through unchanged. In the rest of the codebase IG5Type is being reshaped: elsewhere the generic form IG5Type<*> is becoming plain IG5Type, and ITypeMirrorRegistry is becoming generic over it. A consumer of BslType that needs the spec side, such as a G5TypeSpec owner, is left with casts like the one in EntityLoadObjectValidator. Switching the field, getter and setter to G5SimpleType states in the API what the binder actually produces. A javadoc on getType should say it is both a type and its spec.

The field stays unset until the binder writes it, so getType can still return null, and that does not change. The binder code that calls setType probably needs a look, along with any reader of getType that expects IG5Type. A test should check that the value the binder sets on a declared type comes back from getType as the same G5SimpleType.